In the sign-in completion path of TaskRunnable, the success checks read the raw `b` field of `ConnectionResult` directly. That ties the code to how the class stores its status internally. The checks should use the public error-code accessor, and sign-in and account-resolution outcomes should be judged exactly as they are today.

When the payload is a SignInStub, the branch casts the target to bh.k_2 and takes its ConnectionResult. It treats a `b` value of 0 as success. It then takes the nested account response, checks it is not null, and treats a non-zero `b` on that result as a failure worth a Log.wtf. Both tests read a field whose name is unclear and whose meaning is only implied by the comparison against 0. If ConnectionResult's internal layout changes, these reads break or quietly test the wrong thing.

I'll replace both reads with getErrorCode(), keeping the same comparisons: == 0 for the outer result and != 0 for the account result. I still need to confirm that getErrorCode() returns the same value `b` holds today. Other places in the project that read `.b` on ConnectionResult probably need the same treatment. A test should pin down both paths: a zero code on both results goes through as success, and a non-zero account code still reaches the "Sign-in succeeded with resolve account failure" log.